The settings panel code is hard to read and maintain because several Swing widgets have meaningless or misspelled names. Two scale labels are called `label_1` and `label_3`, which says nothing about what they show. The Modbus tab's panel is misspelled `pnlModubs`, and the "seconds for min RMS" label ends in a stray non-ASCII character that can break builds where source files are not read as UTF-8. These names should match what each widget is, in line with the rest of the class's naming. Nothing should change for the user: same layout, same text, same behaviour.

The Settings panel builds its tabs by hand with absolute bounds. Most widgets follow a clear prefix convention: `lbl` for labels, `sp` for spinners, `cb` for combo boxes, `pnl` for panels. A few break it. In the scales panel, the labels for output start and output stop are private fields named `label_1` and `label_3`. Their text already comes from the language keys "lblOutStart" and "lblOutStop", so the names the reader expects are obvious. The local panel for the first tab is spelled `pnlModubs`. The local label for the minimum-RMS seconds is named `lblSecondsForMinRMS` followed by an extra "ž".

The `label_1`/`label_3` pair is the worst for reading. Next to `lblIStart`, `spOutStart`, `lblIStop` and `spOutStop`, it hides which label belongs with which spinner. The trailing "ž" is a real hazard rather than just a style problem. Java accepts it as an identifier character, but it only compiles if javac reads the file in the encoding it was saved in. With a different default encoding it can turn into garbage or cause an error. It is also nearly invisible when reading the code.

My fix is a plain rename. `label_1` becomes `lblOutStart`, `label_3` becomes `lblOutStop`, `pnlModubs` becomes `pnlModbus`, and the stray character is dropped so the label is just `lblSecondsForMinRMS`. These new names exactly match the language keys each label already loads, which is the tidiest pairing the code suggests. I am deliberately not touching the keys passed to `FacileParam.loadLanguage`, such as "panel1", "lblOutStart", "lblOutStop" and "lblSecondsForMinRMS". Those keys probably live in external language resources, and changing them would mean touching translation files for no gain. I also leave every `setBounds` call, model, listener and `add` target as it is, so the layout cannot move. I could have gone further and turned the two scale labels into locals, since they are only used during construction here. That would be a structural change, though, not a cleanup, and I want this to stay purely cosmetic.

The edge cases are about references I might miss. `label_1` and `label_3` are private fields, so any use has to be in this class. I still need to search the whole file, not just the constructor, for other reads of them, for example in a method that updates labels after a language change. `pnlModubs` and the "ž" label are locals, so their scope is the constructor block. Every `add` call on the Modbus panel has to switch to the new spelling together. Missing one would fail to compile, so it would be easy to spot at compile time, which is fine.

The Measurement panel has the same kind of naming debt. Its harmonics labels `lbl_0`/`lbl_1` and its temperature tab `panel_2` get the same treatment in the same pass, so both panels read consistently. Beyond those two classes, nothing else should refer to these names.

There is no behaviour to test beyond "unchanged". The useful checks are these. The project compiles with an explicit non-UTF-8 source encoding such as ASCII, which shows the non-ASCII identifier is gone. The settings dialog opens with the same tabs, label texts and positions as before. A quick search of the sources for non-ASCII characters in identifiers should come back clean.